The hub people tests check only that tapping a video or a profile picture fires an Intent naming the right activity with the right extra. They never check that the opened screen actually shows the video or the image. A screen that launches but renders nothing would still pass. The tests should confirm that the content is visible.

Right now the video test takes the next started Intent from the home activity. It checks that the class is VIdeoActivity and that video_url matches the harbour.mp4 URL. The profile-picture test checks for ProfileImageViewActivity and that the Image extra ends with avatar1.jpg. Both stop at the Intent. The other file drops its standalone launches of VIdeoActivity and ProfileImageViewActivity. Its new header says it now covers only dialogs that no hub job opens. So the visibility check for these two screens should move here, driven by the real Intent the hub produces.

I'll start each activity from the captured Intent using the test class's start helper. I still need to look at whether that helper runs the full setup lifecycle. Then I'll assert that R.id.video_view and R.id.img_profile_image report isShown(). isShown() is stricter than checking getVisibility, because it also requires every parent to be visible. That makes the test pin down that the real extras produce a screen a user can see.